Parameter null checks across the codebase call an unclear helper, g_2.k, that lives in a gson internal package. Gson has nothing to do with these checks. They should use the standard Kotlin runtime null-check so their intent is obvious and they don't depend on a library's internal class.

In RendererRunnable, case 0 casts the incoming object to TextureViewRenderer, then passes it to g_2.k with the label "this$0" before storing the new width and height. The name g_2.k says nothing about its job, and it comes from com.google.gson.internal, a package gson does not mean for outside callers. From its arguments it is probably a null-parameter check. Other classes use the same call with "<this>" or a parameter name as the label, so this is probably one codebase-wide replacement. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name pair, so I can swap it in one for one. I leave the labels and the rest of the logic untouched, including the order of the width and height assignments before b() and requestLayout().

The import in this file changes from g_2 to Intrinsics. Files that call the helper fully qualified get the fully qualified Intrinsics call instead. One thing still needs a look: whether g_2.k adds any behaviour beyond throwing on null, such as a different exception type or message. Callers or tests that catch the old exception could break. A test should pin down two things. Passing null still throws, and the message names the given parameter, such as "this$0". A non-null renderer should still get e set to w and a relayout requested.